The Siedler board has several small faults. Re-centering on an out-of-bounds position computes a near-zero center offset, so the view does not end up where it should. The blink flags are read and written from different threads, and one thread may never see another's change. A graphics context used while drawing the background is never released. isRemBau can throw an out-of-bounds exception when the remove-blink data holds fewer than five entries. These should be fixed so centering is correct and the board runs reliably.

In the out-of-bounds branch of the center computation, centerOff is set to the pixel distance divided by zoomFaktoren[0][zoom] and then divided by 100. The comment says this remaining distance is stored so setCenterTo can apply it again, so it should be the inverse of a scale that probably multiplies by the zoom factor and divides by 100. Integer division collapses the current value to zero or close to it. Multiplying by 100 before dividing by the zoom factor gives the proper inverse and keeps precision in integer arithmetic. Doing the division first would still truncate, so the order matters.

The blink, quit and leaveFlag booleans are probably toggled by an animation or timer thread and read by the paint and game loop. Marking them volatile makes each write visible to the other thread without adding locking. Each flag is a simple independent toggle, so that is enough. The background painting routine takes a Graphics object, back, and never disposes it. I will dispose it once the drawing loop finishes.

isRemBau reads remblinkData[4] with no length check. It seems that some callers set a shorter array, so I will guard index 4 with a length test and keep the checks on indices 0 to 3 unchanged. A test should confirm that isRemBau returns correctly for a four-element remblinkData, and that the centerOff values scale back to the original pixel distance at several zoom levels.